Every network handler that reads the player inventory capability casts the value it gets to PlayerInventoryData before using it. That cast is noise repeated in many handlers, and it could fail at runtime if the capability's type and data class drift apart. The handlers should use the capability value directly, with the compiler checking the type.

In the brewing station helper, and in packets such as CraftRecipePacket, CycleGrenadeTypePacket and the clear-slot packets, the ifPresent lambda receives a value named playerCap or capability. It then immediately casts that value to PlayerInventoryData to reach getBackpack, selectNextGrenade and the other methods. The cast only exists because the capability token is probably declared with an interface or a looser type. It hides a type mismatch from the compiler instead of fixing it. I will type ModCapabilities.PLAYER_INVENTORY as a capability of PlayerInventoryData, which still needs a look in that file, so that the lambda parameter is the data object directly.

Adding a generic helper that wraps the cast would keep the indirection, so I prefer fixing the token's type. With the casts gone, the PlayerInventoryData import is unused wherever the class is not referenced otherwise, so it comes out of those files. Behaviour should not change: the same methods run on the same object. Any other cast sites and the registration of the capability need checking so that they match the new type.